The map test classes still carry milestone tags such as "M9:" in their class comments and "m9_" prefixes on their test method names. These tags mean nothing to a reader and make the names noisy. Drop them so every test name and comment just describes the behaviour under test.

In ClusterTest the class Javadoc starts with "M9:" before the description of TMapMarkerCluster on a started 320x414 map. The single test is named m9_closeMarkersBecomeOneCountMarkerAndRegroupOnZoom. The same pattern runs through the sibling test classes: TMapViewStartTest uses m1_/m2_, CameraTest m3_/m8_, OverlayTest m4_, LocationCompassTest m5_/m6_, GestureTest m7_, and DownloadTest m11_. The milestone numbers add nothing for a reader, and the descriptive part of each name already says what is being checked.

I'll strip the prefix from each method name and the milestone marker from each class comment. I'll leave the remaining wording as it is, including the pixel and zoom facts in this comment. Where a comment combines two milestones, such as "M3 camera and M8 view settings", I'll rephrase it as plain prose rather than just deleting the tags. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. I still need to search for anything that refers to these tests by their old names, such as filters or build scripts, and for any other files that still carry an "m<number>_" prefix.